The click-and-collect checkout test only checks texts and taps. It never checks layout, so a city or collection-point bottom sheet, the map with the point's details, or the contact screen could draw views on top of one another and the test would still pass. It should fail when that happens.

The click-and-collect job walks the user through several steps. It picks "pick up", chooses a city and then a collection point from bottom sheets, looks at the map and point details, opens the contact screen, and continues to payment. Each step only taps, asserts on texts or waits for them. A layout bug where texts or buttons cover each other goes unnoticed. The harness already has an overlaps() query, and sibling tests such as the checkout, guest-login and address-form jobs are gaining assertions that it returns an empty list. I want the same checks at each screen of this flow.

While a bottom sheet is open, I scope the check to com.google.android.material.R.id.design_bottom_sheet. The page behind the sheet probably sits under it on purpose, so a whole-screen check there would report overlaps that are expected. For the map screen and the contact screen, I check the whole screen with no scope. Comparing against List.of() means a failure prints the overlapping views. This needs the java.util.List import in this file, which is probably already present but still needs a look.